The no-draw-overlay-permission activity and its test look up the layout and button through the package's IdRes and LayoutRes classes rather than the standard generated R class. Resource references should go through R.layout and R.id, the usual Android convention, so the code reads like any other Android project.

Right now NoDrawOverlayPermission imports com.caldano.lockscreentemplate.IdRes and LayoutRes. It sets its content with LayoutRes.activity_no_draw_overlay_permission and finds the button with IdRes.draw_permission_button. Those wrapper classes are unclear in purpose. Other code probably uses the same pattern, so the two should not drift apart. Android already generates R with nested layout and id classes under the same package, so the simplest fix is to import R and reference R.layout.activity_no_draw_overlay_permission and R.id.draw_permission_button directly. Keeping the wrappers and only renaming them would preserve an extra indirection for no gain.

The test for this activity clicks the button through IdRes, so it has to switch to R.id as well, or it stops compiling once the wrappers go away. Other users of IdRes or LayoutRes still need a look before those classes can be deleted. Nothing about behaviour should change. The test should still confirm the fullscreen flag and that the click starts ACTION_MANAGE_OVERLAY_PERMISSION with the package URI.